Two boolean fields on the game session have names that do not match what they do. `hintsEnabled` is the setting the menu toggles and saves. `bonusUnlocked` is set when a game is left unfinished, cleared when a game ends, and decides whether the main menu shows Resume. Anyone reading or testing this code gets misled. The fields should be named for their real meaning, and saving, loading and behaviour should stay exactly as they are.

Right now `GameSession` holds `hintsEnabled` and `bonusUnlocked`. `GameEngine` sets `bonusUnlocked` to false when an end screen exists and to true otherwise, then saves. `GameMenu` adds the Resume item only when the flag is true, and its own comment already calls it the resume flag. `hintsEnabled` is the option that case 8 of the menu flips before saving. I read it as the vibration setting and name it that way. I'm inferring this, so I should check the option's label string to confirm. Neither field is about hints or bonuses. The fix is a plain rename to `vibrationEnabled` and `canResume`. I'm not adding new state and not changing any logic, because the behaviour is correct and only the names mislead.

The record store layout is the main thing to protect. The four booleans must stay in the same order (sound, music, then the two renamed fields), followed by the ints read back as savedScore, savedTime, savedLives and so on. That keeps existing saved data loading into the right fields. The default of true that case 0 sets for the vibration option and the false initial value for the resume flag stay the same. Every reference has to move together: `GameMenu`, `GameEngine`, and the assertion in `SettingsTest`. That test should keep showing that leaving a game mid-play sets the resume flag.